The download engine receives no DownloadTaskEvent posted on the EventBus, so results such as favourites rows and counts posted by the database managers never reach it. The engine should receive every DownloadTaskEvent, on the same thread that posted it.

DownloadMainManager has a public onEvent(DownloadTaskEvent) that routes events by mMsgType ranges to its handlers. It carries no subscriber annotation, though. With the annotation-based EventBus imported here, such a method is probably never found when the manager registers, so nothing reaches it. Meanwhile, code such as MyFavoriteDBManager posts 1502 per favourite and 1503 with the count from a thread it starts itself, and expects the engine to pick those up.

I'll mark onEvent with @Subscribe and choose ThreadMode.POSTING. I'm not using MAIN or BACKGROUND because the manager already owns its handler threads and routes work to them. Adding another EventBus hop would only reorder events and add latency. With POSTING, the routing runs on the caller's thread, for example the restore thread. That is only fine if the routing stays cheap, so I still need to confirm that each branch hands off to a handler instead of blocking. I also need to check where the manager registers and unregisters with EventBus. A test should post a 1502 event from a worker thread, then assert that it reaches dispatch on that same thread.